When a session request fails, the status error handed to listeners carries the HTTP response code converted to text. Anyone reading the error then has to parse the string back into a number before they can compare or branch on it. The error should expose the HTTP status code as its numeric value in every failure path of the session callback.

In SessionCallback, every failure branch builds an AuthError with type 2, sets message either from the "session_status" field of the JSON body or from the raw error body, and then fills error.code with String.valueOf(response.code) before calling postStatus on the ResultEmitter. So the code is always a stringified integer, and consumers are pushed into string parsing. The fix is to assign response.code directly. That only compiles once AuthError's code field becomes numeric, so that field type changes in its own file. Every other place that writes or reads AuthError.code also needs a look: writers that put in string codes, and readers that call equals or print it. Keeping a string field and adding a second numeric one would leave two sources of truth, so I change the type instead.

All four branches need the same change so they stay consistent. That covers the JSON-parsed status, the nested JSON case, and the two raw-body fallbacks. A test should force each branch with a known HTTP code and check that the posted AuthError carries exactly that integer alongside the expected message.